The self-diary screens each turn server diary lists into app diaries in their own way: the favorites screen uses one helper, the writings screen another, the diaries overview a third. A page of favorites should be converted exactly as writings and the overview are, so all self-diary lists show the same data the same way.

In MyFavoritesViewModel, both the paging path and the full-load path parse a DiariesWrapper and then call apiDiaries.mapTo2() before using the result. The paging path checks whether the converted list is empty before merging, and the full load posts the list to diariesData. Sibling code does the same job with toDiaries() and other local helpers. That spread is the problem. The fix is to call the shared convertAll extension from app.model.link here too, rather than keep mapTo2 in step with it by hand.

Nothing else in this file changes. The parse, the null check on apiDiaries, and the rule that an empty page still counts as success and still advances the page number all stay as they are. If mapTo2 becomes unused, it can probably go, but its other callers still need a look. A test should pin two things: both paths produce the same diaries that convertAll gives for a sample wrapper, and an empty page leaves the list unchanged but still returns success.